The copy-and-append loop in make_lib, which copies the pairs of l1 and attaches l2 at the end, is hard to follow. Its loop variables have odd suffixed names, each step copies values through temporary locals, and the last-copied cell is typed as Object, so every use needs a cast. I want the loop to read plainly and keep exactly the same results. For example, (1 2) and (3) must still give (1 2 3), and (1 . 5) and (3) must still give (1 3).

Right now the loop keeps two variables, BgL_l1z00_y for the remaining part of l1 and BgL_copiedzd2lastzd2z00_y for the last cell built, and both are declared as Object. Each step builds a new pair of the current car and BgL_l2z00, casts the last cell to pair to set its cdr, then stores the next values in final temporaries (the _zb2 locals) before assigning them back. That gives the right result, but the noise hides what the loop does. The last cell always starts as BgL_copiedzd2firstzd2z00 and is only ever assigned a freshly made pair, so it can be declared as pair and the cast goes away. The two temporaries add nothing, because neither later assignment reads a value the earlier one changed. So I assign the new copy to the last-cell variable and then advance the rest with ((pair)rest).cdr. I rename the variables to rest, copy and copied-last.

The exit condition, returning BgL_copiedzd2firstzd2z00.cdr when rest is not a pair, stays as it is. A non-pair tail of l1 is still dropped, and l2 is still shared rather than copied. An empty l1 returns l2 itself. Nothing outside this method changes. Tests should cover (1 2)+(3) giving (1 2 3) with the (3) cell shared by identity, the improper (1 . 5)+(3) giving (1 3), and an empty l1 returning l2 unchanged.